In the XingChenSDK wrapper, the login callback compares the SDK state code against a bare literal 1, and the bound-account lookup stores the Google name in a misspelled local variable. Both make the code harder to read and maintain. The login check should express "success" by name, and the variable should be spelled correctly. Behaviour must not change.

In onLoginFinished the code decides success by testing userHolder.getStateCode() == 1, and only a comment next to it explains that 1 means success. The QG SDK's QGUserHolder probably defines a named constant for this, STATE_SUCCESS. Comparing against that constant says what the check means and follows the SDK's own definition, so a comment is not needed to explain the number. I still need to confirm that STATE_SUCCESS exists and equals 1 in the SDK version we build against. If it does, the showFloatView path runs under exactly the same condition as before.

The bind-info method declares googleNmae, assigns it when isBindGoogle() is true, and puts it under the "google_name" key. I rename it to googleName in all three places. The JSON key and the empty-string default for unbound accounts stay the same. Because nothing observable changes, there is no new behaviour for a test to cover. A build check that the constant resolves is enough.